The agent-info response handler saves values under misleading names. The parameters passed on as "agent.cnt-phone", "agent.cnt-email" and "agent.info" are named callbackPhone, cashierEmail and terminalName. The keys say they are a count of extra phones, a count of emails and a free-text description. The code should say what these values are, so nobody reads them as a phone, an email or a terminal name.

Right now onAgentInfoFound in GetAgentInfoResponseToConfigurationVariable takes eleven positional parameters. It turns most of them into configuration params with makeParam. Three names clash with the keys they feed: callbackPhone goes to "agent.cnt-phone", cashierEmail to "agent.cnt-email", and terminalName to "agent.info". The "cnt-" prefix reads as a count, and "info" as descriptive text. So the values are probably an additional-phones count, an emails count and a description, not a callback phone, a cashier email and a terminal name. Anyone reading or extending this code would misread those three fields.

I'll rename the parameters to additionalPhonesCount, emailsCount and description and keep everything else the same. That covers parameter positions and types (Strings, with agentID still a Long and currencyID still an Integer), keys, order of makeParam calls and the single bulkInsert. The alternative is renaming the config keys to match the old parameter names. That would change what gets stored and break any readers of those keys, so it's the wrong direction. Java parameter names in an override don't have to match the parent, so this compiles as-is. The abstract declaration in GetAgentInfoResponse and other subclasses probably use the old names too, and should be checked for consistency. A test should feed known values in each position and assert each key gets the matching value, unchanged from before.